The home screen binding calls setters on its included layouts that no longer match what those layouts define. The progress indicator and the favorites section go without their view models, so the home screen fails to build or render correctly. Each included layout should get its view model again.

In HomeFragmentBinding3's executeBindings, the home view model is handed to the progress indicator through setHomeViewModel. When the 0x1400L bits of the dirty flags are set, the access points view model is handed to the favorites binding through setAccessPoint. The included layouts' variables have probably been renamed. The progress indicator's variable now seems to be "home", and the favorites layout's variable now seems to be "accessPointsViewModel", to match the doors, sites and magic button bindings. The old setter names would then no longer exist on the generated child bindings. The fix is to call setHome and setAccessPointsViewModel. I should not rename the variables back in the layouts, because the other bindings already agree on the accessPointsViewModel name.

HomeFragmentBinding2 is also getting its getters and included-binding setters renamed, so the two bindings need to move together. I still need to check that the progress and favorites layout XML declares these variable names. I also need to check that the dirty-flag masks stay as they are. A test should inflate the home fragment and assert that the progress indicator and favorites bindings hold the expected view models.